The exchange-record detail screen in the welfare section, and the other screens that share its tab pager, still type their pages against a base fragment class from the com.yl.sewu core library instead of the standard support-library Fragment. The pager adapter and the exchange-list page are moving to plain support fragments, so this screen must build, open and page through its tabs using ordinary fragments too. The tabs, their titles and order, and the arguments each page receives must stay exactly as they are today. This matters so the welfare screens no longer depend on that library's fragment types.

Today ExchangeRecordDetailFragment does two things with fragments. Its static start method creates a new instance typed as the library's BaseFragment, fills a Bundle with the role id, gear id, rebate apply id and server id, and hands it to the Float$TransPluginActivity. Its initData reads those values back and builds an ArrayList<BaseFragment> of four pages with matching titles. The first page is an ExchangeFragment, which gets the real gear id and the role id under literal keys such as "KEY_DangWeiID" and "KEY_JueSeID". The other three are FaFangZFragment, FaFangChengGFragment and FaFangShiBFragment, which get the role id under FafangDetailFragment.KEY_ROLE_ID and a gear id of 0 under KEY_GEAR_ID. All four get the rebate apply id. The list then goes to a FragmentListPagerAdapter.

What forces the change is the surrounding move to the support library. FragmentListPagerAdapter is becoming a plain FragmentPagerAdapter whose setFragments, addFragment and getItem all work with android.support.v4.app.Fragment. ExchangeFragment now extends Fragment directly, so it can no longer be assigned to a BaseFragment variable. Java generics are invariant, so an ArrayList<BaseFragment> would not be accepted where a List<Fragment> is expected. I could try to keep the old type and cast at the call sites, but that only works if every page is still a BaseFragment, and ExchangeFragment no longer is. The simplest consistent answer is to declare the single start fragment, the page list and all four page variables as Fragment, and to drop the BaseFragment import.

Everything these variables are used for is part of Fragment itself: setArguments, being added to the list, and being passed to the activity. So only the declared types change. The keys, the gear id of 0 on the last three pages, the titles "兑换列表", "发放中" and "发放成功", and the tab order all stay as written. One thing I need to confirm is that the activity method start uses to show the fragment accepts a Fragment. ServiceCenterFragment passes Fragment-typed values to goChildFragmentForword, which suggests it does, but I will check the exact method this class calls.

The same retyping is happening in FafangDetailFragment's page array and in ServiceCenterFragment's tab list and web-page launches. The three FaFang page classes and FaFangDaiFragment still need a look to make sure they are support Fragments. Any other caller of FragmentListPagerAdapter that still builds a BaseFragment list will stop compiling and needs the same treatment.

A test should open ExchangeRecordDetailFragment through start with known values and pin down the following. There are four tabs in the order listed above. The first page's arguments carry the real gear id and role id under the literal keys. Pages two to four carry gear id 0 and the role id under the FafangDetailFragment constants. Every page carries the rebate apply id. It should also check that the keys start writes are the ones initData reads, for example "KEY_QuFuID" for the server id.